The app code that drives the VPN core is hard to read and maintain because the core API it relies on uses single-letter names. The profile store is a class called `s`, reached through `s.d(context)`. Looking up a profile by name is `.a(name)`, a profile's UUID comes from `f()`, and the service is stopped with `a(false)`. The "connection requested or active" flag is `App.b`. Nobody can tell from the call sites what these do. The core API and every caller should use descriptive names, and the app's behaviour should stay exactly the same.

Today MainActivity talks to the VPN core through names that say nothing about their purpose. When the download finishes, `onDownloadFinished` calls `s.d(MainActivity.this).a(server)`, which probably fetches the shared profile store and looks up the profile whose name matches the selected server. That profile goes to `launchVpnShortcut`, which puts `profile.f().toString()` into the shortcut UUID extra. `stopVpn` calls `s.g(MainActivity.this)` to clear the connected profile, then `vpnService.a(false)` inside a try that ignores `RemoteException`. The static `App.b` gates everything. `connect()` returns early while it is set, the click listener sets it after `connect()` and clears it after `disconnect()`, `updateState` sets it on "CONNECTED" and clears it on "AUTH_FAILED", and the catch block in `onDownloadFinished` clears it so the next click connects again. Even the Javadoc has to explain what `App.b` means.

The trouble is naming, not logic. Right next to these calls, the same store already exposes readable methods such as `getConnected`, `setConnected`, `add` and `removeAll`. So the unclear ones are the odd ones out. I want the store class to be ProfileManager with `getInstance(context)`, lookup by name to be `getProfileByName`, and the disconnect helper to be `setConnectedVpnProfileDisconnected`. The UUID accessor becomes `getUUID`, the service call becomes `stopVPN`, and the flag becomes `App.isStart`.

I could leave the core alone and add a thin wrapper inside the app that maps readable names onto the single-letter ones. That would only hide the problem. VpnHelper.reset and DownloadTask also call `s.d(context)`, the tests use it too, and the wrapper would be one more layer to keep in step. Renaming in the core means every caller reads the same way and there is only one vocabulary. It is a pure rename, so nothing about the order of operations changes. The flag is still set only after `connect()` has run, the catch path still resets the button, and `stopVpn` still swallows the remote exception.

I have to be careful with the service method. `vpnService` is probably the `IOpenVPNServiceInternal` binder interface, so renaming `a` to `stopVPN` means changing the interface definition, its generated stub, and the implementation in OpenVPNService together. Otherwise the app will not compile, or will call into a missing method. I still need to check where else `f()`, `s.g` and `App.b` are used in the core, including LaunchVPN and App itself, and rename them all. The comments that mention `App.b` need updating as well, or the explanation of the early return in `connect()` will point at a field that no longer exists.

Outside MainActivity, VpnHelper.reset moves to `ProfileManager.getInstance(context).removeAll()`, DownloadTask adds the downloaded profile through the renamed store, and the imports of `de.blinkt.openvpn.core.s` become imports of ProfileManager. No string extras or state names change. The shortcut extra key and the "CONNECTED" and "AUTH_FAILED" comparisons stay as they are.

The existing MainActivityTest already covers the behaviour that must not move, so it only needs the new names. Its setup resets `App.isStart`. The connect-flow test checks that the connected profile is "New Zealand" with config "client\n". The disconnect test seeds a "Japan" profile, marks it connected, sets `App.isStart` to true, and clicks. It then asserts there is no connected profile, that `getProfileByName("Japan")` returns null, that the service stopped itself, that the button reads "Connect" again, and that the server layout is visible again. If those assertions pass unchanged apart from the renames, the rename has kept the behaviour intact.